Several getters in CoreUtils store a value in a local variable only to return it on the next line. These are the SIM operator name, the device ID and the IMSI lookups. The clutter gets flagged by static analysis and makes the short methods harder to read. Simplify them to return the values directly, with no change in behavior.

In CoreUtils, the SIM operator lookup gets the TelephonyManager and then assigns getSimOperatorName() to a local oddly named deviceModel before returning it. The device ID method does the same with szImei and getDeviceId(). getIMSI puts getSubscriberId() into ret. Each temporary is used once and adds nothing. The name deviceModel is even misleading, since the value is an operator name. The same pattern shows up in other classes as part of this cleanup, for example getFileName in RecyclerViewAdapter and getStatusHeight in ViewLiveFragment, so I'm applying one consistent fix: return the expression directly.

The null-context guards stay exactly as they are, and so do the casts and the getSystemService calls, so the return values and any exceptions are unchanged. I'm not touching getUdid or the other methods. No new test logic is needed. Any existing checks that these getters return the TelephonyManager values, or "" for a null context in getIMSI, should still pass unchanged.